The wireless settings pane saves the wrong wireless mode whenever the mode drop-down does not list its entries in the order the code assumes, because the mode is chosen purely by list position. The mode should follow the entry the user actually picked. Also, on NXP Wi-Fi chipsets, access point mode should only pass validation when access point 1 or 2 is enabled. An enabled access point 3 should not count there, so a hidden or stale setting cannot let an unusable configuration through.

Right now curWirelessMode reads only cbxWirelessMode.getSelectedIndex() and rdb5GHz.isSelected() and turns them into a number. On 5 GHz, positions 0 and 1 give 6 and 5 and the n/ac entry gives 8. On 2.4 GHz, positions 0 and 1 give 4 and 2, the b entry gives 3 and the ng entry 7. Anything else falls back to 6 or 4. This only holds if the box contents match those assumptions. If the list is filled differently, for example with fewer or reordered modes, the index points at the wrong mode and we save something the user never chose.

I'll look the mode up from the selected label first, using getModeByName with the label and rdb5GHz.isSelected(). I'm treating a return of 0 as "not recognised", and in that case I keep the existing positional mapping as the fallback. That keeps current behaviour for any label the lookup doesn't know. I still need to confirm that getModeByName covers every label we put in the box for both bands and never returns 0 for a valid mode. The doc comment and the inline comment also need to say that the label now decides the mode.

Separately, the access-point check requires at least one of AP1, AP2 and AP3 to be enabled. On NXP chipsets AP3 probably isn't usable, so its enable flag shouldn't satisfy the rule. When isWifiNXPChipset is true, I'll make AP3 count as disabled so that only AP1 and AP2 decide. Tests should check that each label maps to its mode even when the order changes, that unknown labels still use the positional fallback, and that on NXP, with only AP3 enabled, configWirelessAccessPointsMsg is shown.